The offline-queue DAO still queries the old `OfflineData` table with columns like `APIName`, `JsonData` and `Id`. The rest of the schema is moving to `…Table` names (`OfflineDataTable`, with `api` and `id` columns), so these queries no longer match the entity. Several deletes also hit the wrong rows. Attachment and note deletes look for ids inside the JSON text, which can match the wrong entry. The "clear note and checklist data" call removes the attachment queues when it should keep them. Queued offline work must be read and cleared precisely, or uploads get lost or duplicated.

Right now every query in `OfflineDataDao` targets `OfflineData`, most of them filter on `APIName`, and two order on `Id`. The other DAOs are being moved to the new table and column names (`SystemCheckTable`, `ProjectsTable`, `NotesTable`, `ProjectItemTable`), so I'm bringing this one in line. It should read from `OfflineDataTable`, use `api` for the API name and `id` for the row key. Room checks query SQL against the entities at compile time, so any stale table or column name would probably break the build. I still need to confirm that `OfflineDataDBModel` actually declares that table name and those column names.

Three deletes need more than a rename. `clearChecklistAttachmentData` matches `JsonData LIKE '%'||:id||'%'`, which is a substring match, so an id of 1 would also hit rows whose JSON contains 12 or 21. I'm changing it to match on both `api` and the exact `id`. `deleteNoteFromObservationTable` digs `ObservationTableId` out of the JSON with a LIKE and is restricted to `'SaveObservationData'`. It will delete by row `id` alone. That means callers must pass the queue row id, not some other observation key, and I still need to check the call sites. `clearNoteAndChecklistData` currently deletes only the rows whose `api` equals one of the two attachment names. The intent is the reverse: keep those two attachment queues and clear everything else. So it becomes `api != … AND api != …`, and I'm updating the doc comment to match.

One SQL subtlety: with `!=`, a row whose `api` is NULL compares as NULL and will not be deleted. If `api` can be null, that row survives the clear, so the column's nullability is worth checking. `getObserveDataFromDB` keeps ascending order (`ORDER BY id` defaults to ASC). `getLastAddedId` keeps `DESC LIMIT 1`.

For tests, I'd use an in-memory Room database. Insert rows under several API names and check these cases:
- `getObserveDataFromDB` returns only the matching API, in id order.
- `getLastAddedId` gives the highest id.
- `clearChecklistAttachmentData` removes exactly one row even when another row's id shares digits.
- `deleteNoteFromObservationTable` removes only its row.
- `clearNoteAndChecklistData` leaves the two attachment APIs intact and empties the rest.
- `getRemainData` reflects each step.